Several HUD and screen classes carry redundant casts and parentheses. Examples are a double cast through Object on the crosshair's entity hit result and needless double/float casts in percentage and scrollbar maths. These make the code noisier to read. Clean them up without changing any behaviour.

In CrosshairHudElement, getActivePreset and the colour-type lookup both turn mc.hitResult into an EntityHitResult by casting through Object first. Each does this only after checking that the type is HitResult.Type.ENTITY. The cast through Object is probably unnecessary, because EntityHitResult should be a subtype of the hitResult field's declared type, so a direct downcast compiles and behaves the same. I'd confirm that against the field's type before relying on it. I'll drop the Object step in both places so the two hit tests stay identical, as the comment there asks.

The other files have the same kind of noise. Once one operand is a double or float, casting the second operand adds nothing, because Java promotes it anyway. Wrapping a single term or an int constant in parentheses or an (int) cast also adds nothing. In each spot the arithmetic results stay the same. A test should pin the outputs that matter: the crosshair preset for player, other-entity and block hits, the 72% durability example, and thumb height with its 20 px minimum.